The click listener classes for the leaderboard screens carry numeric suffixes like FilterAllClickListener2 and FilterAllClickListener3. The names do not say which fragment each one serves. The classes should get names that state their screen, so the bindings read clearly and there is less chance of wiring the wrong listener.

Right now FragmentLeaderBoardSix_ViewBinding attaches a FilterAllClickListener2 to the allTeams view. That class is a Butter Knife DebouncingOnClickListener that forwards to filterAll on the fragment. Its sibling in FragmentMostValuablePlayer_ViewBinding is FilterAllClickListener3, and the fragment's filter toggle uses TeamListToggleListener2. The suffixes only tell these near-identical classes apart, so a reader has to open each one to learn which screen it belongs to. I'll prefix each class with its fragment's name, for example LeaderBoardSixFilterAllClickListener and MostValuablePlayerFilterAllClickListener. I'm not merging them into one generic listener, because each holds a typed reference to its own binding and fragment.

The rename has to reach the class declaration, its constructor and every place it is created, including the toggle listener inside FragmentLeaderBoardSix. Other numbered listeners probably exist and still need a look. Behaviour must not change: the same view, the same debouncing, the same filterAll target. So a test only needs to confirm that the project compiles and that tapping allTeams still filters once.